Calls that are meant to hand back the raw reply currently return the same content the typed calls parse, not the whole reply body. A page making the same request would see the full body, so anything relying on these raw calls reads something different from what the page reads. Raw calls should return the complete reply body, and typed calls should keep behaving as they do now.

Right now `raw` and `typed` both go through `post(path, params)`, which always builds a plain `JSONRequest` from the path and the params serialised with `JSONObject`. So `raw` gets whatever a default `JSONRequest` produces. Judging by the hook the request class offers, that is probably the result after the request's own handling of the envelope, not the body as received. `raw` then wraps that string in `retrofit2.Response.success`, so callers expecting the full body get less than a page would. The cause is that `post` decides how the request is built, and `raw` has no way to ask for different handling.

`JSONRequest` already has a hook for this, `handleRawResultData()`. I'll have `post` take the request itself. `raw` will pass an anonymous subclass that overrides the hook to return true, and `typed` will pass a plain `JSONRequest` as before. I prefer this to adding a boolean parameter to `post`, because the choice then lives with the request class that owns the behaviour. `post` keeps its IO dispatch and its success and failure mapping, including turning a null result into an empty string. A test should check that a raw call returns the full reply body, and that a typed call on the same reply still parses into its bean.